The search result screen casts a tab to BaseTab before handing it to the text and image tab viewers. The cast is probably redundant, so it adds noise and likely draws a compiler warning. The tab should be passed straight through, the import that only served the cast should go, and opening text and image tabs should work exactly as before.

In SearchResultFragment's tab-click handling, the TabType.TXT and TabType.IMG branches call TextTabViewerFragment.newInstance(tab as BaseTab) and ImageTabViewerFragment.newInstance(tab as BaseTab). The file imports Tab, and tab is probably already typed as something newInstance accepts, likely a Tab that is a BaseTab. If so, the casts are no-ops that Kotlin flags as useless. I'll drop both casts and the BaseTab import, which nothing else in the file seems to use.

Before removing them I'll confirm that the declared type of tab really is a subtype of the newInstance parameter type. If it isn't, dropping the cast won't compile. A compile error is the failure I'd expect, not a runtime change. The same cleanup belongs in SearchFragment, which has identical casts plus a Serializable cast when putting the tab into the intent, and in the other small lint fixes going in alongside it. Since behaviour shouldn't change, the check is that the project builds and that tapping a TXT or IMG result still opens the right viewer with the same tab.